The welcome screen code has small clutter: a field declaration ends with a stray double semicolon, and the auto-login path looks up the network service again instead of using the reference it already has. Tidy these up with no change in behaviour.

When both the stored user name and password are non-empty, WelcomeActivity fetches a second NetService through TingApplication.getInstance().getNetService(), stores it in netService2, and submits the login task with a WelcomeNetHandler. A `netService` reference is already in scope there, probably obtained earlier in the same method for the network check. Re-fetching it adds noise and suggests, wrongly, that a different service is meant. I will pass the login to `netService` and drop netService2. Before relying on that, I need to confirm `netService` really comes from the same getNetService() call and cannot be null on this path. The `splashHandler` field also ends in `;;`, which compiles but is sloppy, so I am trimming it. Other classes get similar tidying, such as dropping redundant getInstance() lookups.

Behaviour has to stay exactly as it is. Login is still attempted only when both credentials are non-null and non-empty, and it still goes through a WelcomeNetHandler bound to this activity. A test should pin down three things: a resume with stored credentials submits exactly one login task with those values, a resume with an empty or missing name or password submits none, and the splash posting after that is unaffected.